The firmware download code writes to and reads back from the temporary file named by a hard-coded string, "startDeviceUpdate.zip", and that string appears in two places. Like other literals across the library (preference keys, descriptor UUIDs, component names), it should come from the shared internal constants. The two uses then cannot drift apart, and the name is defined in one place.

Right now UpdateFileAccessImp writes the download through context.openFileOutput("startDeviceUpdate.zip", Context.MODE_PRIVATE). When it finishes, it emits a Pair of the byte total and a File built from context.filesDir with the same literal. That File is only right because openFileOutput writes into filesDir under exactly that name. If someone edits one string and not the other, the emitted File points at something that isn't the download. MODE_PRIVATE means each download truncates and replaces the previous file, and that behaviour stays as it is. Only the name moves to one place. The class already imports FM_DOWNLOAD_CHUNK from CMInternalConstants, so reading FM_TEMP_DL_LOCATION from there too fits the pattern the rest of the library is moving to.

FM_TEMP_DL_LOCATION has to exist in CMInternalConstants. It should stay a plain file name with no path separators, because openFileOutput probably rejects those, and it should keep the current value so an existing file is still found. A test should check that the File emitted after a download exists in filesDir under that constant, and that its length matches the reported total.